The logging tag constants in some of our activities have odd numbered names: the one in MainActivity is called TAG2, and the one in ShowMessageActivity is called TAG3. The numbers carry no meaning, make the classes look inconsistent, and make people wonder whether other tag constants exist that they should use instead. I want each activity's log tag to use the plain, conventional name without a numeric suffix. Every log call should use it. The tag text in the logs must stay exactly as it is today, so log filtering and reports keep working.

MainActivity declares a package-private static final String named TAG2, set from FormatUtils.logTag(MainActivity.class). Every Clog call in the class passes it: Clog.d, Clog.w, Clog.e, Clog.wtf and Clog.da. These calls cover the uncaught-exception report path in startup, the interstitial ad loading and showing, the device lookups, each show-*-fragment branch, onActivityResult, and the onStart, onPause and onResume traces. ShowMessageActivity does the same thing with a protected constant named TAG3. The suffixes tell the reader nothing. The class they pass to logTag already says where the tag belongs, so the numbers only add noise and make the naming uneven.

The fix is to rename each constant to TAG and keep its initializer exactly as it is. Because FormatUtils.logTag still gets the same class, the string that reaches the log does not change. Anyone filtering logcat or reading the e-mailed error reports sees the same tags as before. I want a rename, not a new constant added next to the old one. I also don't want to pass a literal or call FormatUtils.logTag inline at each call site. Keeping one field per class keeps each tag in one place.

Both classes extend BaseActivity, so I need to check whether BaseActivity, or something above it, already declares a field called TAG. The numbered names may have been chosen to avoid that clash. If such a field exists, a static TAG in the subclass hides it, which is legal in Java. Every unqualified TAG inside MainActivity and ShowMessageActivity would then refer to that class's own field. That is what I want, because the calls should keep logging under their own class names. The case to watch for is code that reads TAG inside BaseActivity itself. That code keeps using the base field, and that is fine. I also need to look at nested and anonymous classes inside MainActivity. Many of the log calls sit inside Runnable and callback bodies, and those must not pick up some other TAG that is visible from an enclosing or inherited scope.

Across MainActivity, every TAG2 reference has to become TAG, including the multi-line Clog.w calls where the message sits on its own line. Leaving even one behind would stop the class from compiling, so the compiler will catch anything I miss. The constant was package-private, so other classes in the same package may refer to MainActivity.TAG2. I need to search for that. ShowMessageActivity's TAG3 is protected, so subclasses or same-package classes may refer to it too, and they need the same check and update.

The stateSaved flag and all other logic stay untouched. No message strings change, and no log levels change. The ad handling, the exception report that calls TaskScheduler.sendEmailEvent, StorageWriter, and the fragment switching all behave exactly as before. The only difference is which identifier supplies the tag argument.

For testing, the first thing to pin down is that the project compiles with no remaining reference to TAG2 or TAG3. Past that, a small check could assert that MainActivity.TAG equals FormatUtils.logTag(MainActivity.class), and do the same for ShowMessageActivity. That guards the promise that log output is unchanged. A quick run of the activity, watching logcat for the usual entries such as "start-main-activity" and "on-resume" under the same tag as before, would confirm the behaviour end to end.